Tapping the idea adder button in the solar system view does nothing today. The button draws and sizes itself but never reacts to touch. A tap on it should start adding a new idea, the same way the other solar view elements respond to taps.

IdeaAdderButton is a CompositeView that only measures itself to a square of its size and shows an icon. It keeps a weak delegate reference but never overrides handleTouchEvent, so touches never reach any tap logic. IdeaGestureListener already has mode-based handling, and its onSingleTapUp has a case 1 branch that looks meant for the adder. ParentIdeaView is being wired the same way with mode 3. So I will give the button a final GestureDetector that wraps IdeaGestureListener with mode 1, build it in the constructor from getContext(), and override handleTouchEvent to return the detector's result.

I am reusing the shared listener, not writing custom tap detection in the button, so tap recognition stays the same across views. The case 1 branch reaches the SolarSystemView and its fragment, so the chain that actually creates the idea still needs checking. The fragment call there is being dropped in this round, which probably moves creation elsewhere. A test should check that a single tap on the button goes to the mode 1 path and that handleTouchEvent returns what the detector returns.